Reverting a volume to a snapshot on shared-block primary storage, and checking a qcow2 volume's hash, cannot be carried out end to end. The agent never gets a request describing what to revert or hash, and the hash never comes back. Both should work so snapshot jobs finish.

In SharedBlockKvmCommands, GetQcow2HashValueRsp and RevertVolumeFromSnapshotRsp exist only as empty or response-side types. There is no command class for either operation, so the backend has nothing to serialize to the agent. GetQcow2HashValueRsp also carries no field, so any hash the agent returns is dropped. I want to follow the file's existing pattern, where a public static class extends AgentCmd with public fields, rather than reuse some generic command. That keeps the JSON field names explicit and matching what the agent expects.

The hash command needs only the volume's installPath. The response needs a hashValue field plus a getter. The revert command needs the snapshotInstallPath and the current installPath. It also needs newVolumeUuid and newVolumeInstallPath, because reverting probably creates a fresh logical volume rather than overwriting in place. The backend's revert and hash handlers have to fill these in, and that code still needs a look. A test should revert a volume to a snapshot and check that the returned volume points at the new install path.